Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to lean on comments or memory to know what each value means. These calls should read as the named visibility states, with no change in behaviour.

In OrderDialogClickListener's click handler, setVisibility gets raw ints. It hides errorText with 8 before validating the delivery contact, and it shows deliveryErrorText with 0 when a message resource is chosen. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain those literals. The same habit runs through NotificationDialogs, ChatActivity, ConversationsActivity, OffersFragment, ConversationAdapter, FragmentUtilsKt and other classes, and 4 is used for INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour stays the same, and the class already implements View.OnClickListener, so View is in scope. I'm not adding a helper like setShown(view, boolean), because the calls mix GONE and INVISIBLE on purpose. ConversationAdapter keeps the initial's space with INVISIBLE, and a boolean wrapper would blur that.

The explanatory comments become redundant and could go, but I'll leave them for now so the change stays mechanical. No new tests are really needed. Existing UI tests should still pass, and a good check is that the validation-error path still ends with deliveryErrorText visible and errorText gone.